On first launch, the default placement IDs for the interstitial and native banner ads are never stored. Each check looks for its own key, but the default is written under "nativeAd" instead. Each ad type should get its own default placement ID on a fresh install.

In AppController, each ad type gets a guard that checks whether the "UserData" preferences already contain its key. If the key is missing, the guard writes a default of "YOUR_PLACEMENT_ID". The interstitialAd and nativeBannerAd guards check the right key but call Methods.editor with "nativeAd". This looks like a copy-paste slip. As a result, interstitialAd and nativeBannerAd stay absent, and every later launch repeats the same write to nativeAd. Whatever reads those two keys probably gets an empty or missing value. The fix is to write each default under the same key that its guard checks. That keeps the existing pattern rather than restructuring it into a shared loop over key names.

If a user already has a real nativeAd value, these guards could overwrite it on every start. Once the key names match, that stops. Installs that are already affected will still get the defaults, because their interstitialAd and nativeBannerAd keys are still missing. A test should clear the preferences and run the startup code. It should then check that interstitialAd and nativeBannerAd hold the default, and that a nativeAd value set beforehand keeps its value. The other guards in the same method still need a look for the same mismatch.